DalnoBexHelper implements the profile installer's diagnostics callback through an opaque interface, v0.d_2, with single-letter methods g() and i(code, data). Callers and the test cannot see which method handles results and which handles diagnostics. The helper should implement ProfileInstaller's public diagnostics callback directly, with readable method names, and keep its current logging and receiver behaviour.

Right now DalnoBexHelper lists v0.d_2 among its supertypes. It overrides g(), which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. It also overrides i(code, data), which sets the receiver's result code and logs a message picked by the code. Code 9 and unknown codes give an empty message. What v0.d_2 stands for is unclear from its name. The better fix is to swap it for ProfileInstaller.DiagnosticsCallback and rename the methods to onResultReceived and onDiagnosticReceived(code, data), rather than adding wrappers or comments around the cryptic ones. Both sides then match the library's public API. The diagnostic override gains code and data parameters. It probably stays a fixed log line for now and ignores them.

Anything else that calls g() or i() on the helper, or casts it to v0.d_2, probably still needs a look. In the test, the calls become onResultReceived and onDiagnosticReceived(ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED, null), and the test imports ProfileInstaller. The test should keep pinning down the same things as before. Code 7 gives an ERROR log "RESULT_IO_EXCEPTION" carrying the throwable. Code 9 gives an empty DEBUG message. Both codes still reach the receiver's resultCode. The diagnostic log text stays the same.